The FruitMachineScreen scene reads a FruitPacketHandler from game.mapNodes into locals in two places: the initial request setup and the spin handler. Neither local is ever used. This dead code adds a needless import and misleads readers about how fruit requests are sent. Remove it, leaving behavior unchanged.

In FruitMachineScreen, both request paths do the same thing. One is the setup around line 307 and the other is the spin branch that sets nextState to 2. Each builds a FruitResultHandler, points its screen back at the scene, and copies game.mapNodes.fruitPacketHandler into a local: sender in one place, poster in the other. Nothing afterwards seems to read either local. The remaining code takes GameState2 and builds TextStrings such as "villagecp" and "fruit". So the handler lookup is dead, and the FruitPacketHandler import exists only for it. I am deleting both locals and the import rather than trying to wire them into the send path. Using them would change how requests go out, which is not the goal.

Reading a field has no side effects, so dropping these reads changes no behavior. Still, I want to grep this file for any later use of sender or poster before I delete them. The field on mapNodes stays, because other code probably uses it. The variable renames in the other screens are a separate tidy-up. To test, the file should compile, and a spin should still post its request and get its result back through FruitResultHandler as it does now.